The feedback list adapter does not compile today. Its bindItem override no longer matches the base BindingAdapter signature, and the horizontal photo row builds its LinearLayoutManager with arguments no constructor accepts. Both need fixing so the feedback screen, with its photo strips, builds and renders again.

Two things break in FeedbackAdapter. First, bindItem takes List<Object> payloads, but the base BindingAdapter's abstract method probably now declares List<? extends Object>. With that mismatch the method no longer overrides anything, and the class fails to compile. PhotoAdapter has the same mismatch and gets the same parameter change, so both subclasses stay in step with the base. Second, the photos RecyclerView is given new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). No LinearLayoutManager constructor takes only an orientation int, because every constructor needs a Context.

For the layout manager, I'll use the three-argument form with recyclerView.getContext(), HORIZONTAL and reverseLayout false. That keeps the left-to-right order. The other context-only constructor would make the list vertical. Everything else in the binding stays as it is: the per-bind PhotoAdapter, the shared photosPool, setHasFixedSize, and the visibility toggle when item.photos is empty. A test should check that an item with photos shows a horizontal, non-reversed list, and that an item without photos hides it.